Several classes reach Hilt's entry point accessor through its fully qualified name written inline. The locale change listener is one of them, and this makes its dispatch line long and noisy. It should use an ordinary import like the rest of the code, so the call reads cleanly. Behaviour must not change.

When "localeCode" changes, LocaleChangeListener calls SyncWorker.reset(). It then gets the AppComponent from the application context through dagger.hilt.android.EntryPointAccessors.fromApplication, spelled out in full, and dispatches a new SyncWorker. Any Throwable is swallowed. The fully qualified name is the only problem. It is purely cosmetic, and it is repeated in sibling classes such as LocaleChangeRecreateListener, PlaceSaver and PreferenceItemAdapter, while BaseServiceComponent's implements list spells out other Hilt names in full. I'll fix them all together so the style stays consistent.

The fix is to import EntryPointAccessors and use the simple name. I could also drop the AppComponent cast, since fromApplication is generic. That would be a separate cleanup, though, so I'm leaving the cast alone to keep this change purely mechanical. I should check that no other type named EntryPointAccessors is imported in these files, or the simple name would clash. No test needs to change: the compiled behaviour is identical, and a successful build is the check.